On the new expense screen, picking an expense type from the type spinner (Supply, Parking, Toll, Traffic Ticket or Other) breaks. The selected row's label is supposed to turn white on the type's color, and its icon is supposed to switch to the matching reversed drawable. Instead the lookup for the row's label and icon comes back empty, so the screen most likely crashes as soon as a selection is made. Choosing a type should work every time: the card takes the type's color, the label turns white, the icon updates, and the fuel section shows only for Supply.

In `NewExpenseDataFragment` the spinner's item-selected callback runs on every selection. Once `isFirstTime` is cleared, it looks up a `TextView` inside `spinner_expense_assignment` by `R.id.textView_fuel` and calls `setTextColor` with `material_white`. It then switches on `spinnerList[position]`. Each branch sets `activeExpenseType`, toggles `linearLayout_fuel`, sets the card color on `cardView_spinner_wrapper`, and looks up a `SimpleDraweeView` by `R.id.imageView_expense_type` to give it a reversed icon as its background.

The trouble is the ids used in those lookups. `findViewById` on the spinner searches only the row views the spinner's adapter inflates. Those rows probably declare their label and icon as `spinner_types` and `spinner_types_icon`, not `textView_fuel` and `imageView_expense_type`. The old names look like they belong to another layout, so the lookup returns null. Calling `setTextColor` or assigning `background` on that null result throws, and since the text color call comes first, every selection fails before any branch runs. I still want to open the row layout the adapter uses and confirm the ids match there, because the fix depends on them.

The simplest correct fix is to point the lookups at the ids the row layout really has. All six call sites then find real views. I considered two other ways. Adding safe calls would stop the crash, but the selected row would silently keep its old label color and icon, which is the very feature being asked for. Moving the styling into the adapter's `getView` would be tidier in principle, but it is a larger refactor. It would also split the per-type color and icon logic away from the card color and fuel-section handling, which stay together in this `when`. So I keep the structure and fix the references.

There are a few edge cases. `findViewById` on the spinner returns the first matching descendant, which is the currently shown selected view, so the label and icon of the selected row are what change. The dropdown rows are left alone, which fits the comment's intent. The `isFirstTime` flag is cleared before the lookups, so the first programmatic selection also runs this path and must not crash either. The `when` over `ExpenseTypeServiceEnum` has no `else`, so any option outside the five listed leaves the previous styling in place. I am not changing that here. `linearLayout_fuel` is made visible only in the Supply branch and set to `GONE` in the other four, and that stays as it is.

Beyond this file, other fragments that inspect spinner rows or image views may share the same kind of wrong-id lookup, so they deserve a check. The expense detail screens also set spinner positions by assignment type, and their positions must match what the spinners actually list. I also need to make sure the row layout's icon view is really a `SimpleDraweeView`, since the typed `findViewById` would otherwise fail with a class cast.

A test should open the new expense screen and select each of the five types in turn. For each one it should assert that there is no crash, that the card background matches that type's color, that the selected label's text color is white, and that the icon background is that type's reversed drawable. It should also check that the fuel layout is visible only for Supply and gone for the other four. A separate case should cover the first selection fired when the screen is created.